The shared helper that shows a preference's current value as its summary is named `PreferenceBinder`, which says nothing about its purpose. It should be renamed to `PreferenceSummaryBinder`, and every settings screen that calls it, including the general and calculation settings, should be updated. Each screen must still show the same summaries as before.

Today `GeneralSettingsFragment` calls `PreferenceBinder.bind` on two preferences. One is the screen-orientation preference and the other is the language preference, which it binds after loading `preferences_display`. `CalculationSettingsFragment` binds five keys the same way: angle unit, fraction, complex output, bit size and percent type. The name `PreferenceBinder` says nothing about what the call does. Readers have to look inside the common helper to learn that it keeps a preference's summary in sync with its value.

I am doing a plain rename to `PreferenceSummaryBinder` rather than changing any behaviour. Each call site keeps the same `findPreference(b(...))` argument and stays in the same place, so the binds still run after their XML is loaded. I am not switching these fragments to `PreferencesCompat.bindAndroidXSummary`, which the new TI-84 fragment uses. That would be a separate migration with its own risk.

Every import and every call has to move together, or the build breaks. The helper class itself needs the rename too. I should search the project for any other users of the old name. A useful check is that each bound preference still shows its summary, including when `findPreference` returns null.